On the address-picking screen, a failed location fix is still treated as a real position. It overwrites the city used for keyword searches and feeds bad coordinates to the map. Separately, a nearby search can leave the candidate list empty when the keyword field has text. Location failures should be ignored, and a nearby search should always fill the candidates.

The location callback only returns early when bdLocation or map is null. After that it takes bdLocation.getCity() into city, which scopes later keyword searches, and uses the latitude and longitude. A failed fix from the Baidu SDK still reaches this callback, so city can become empty and the coordinates meaningless. I plan to check getLocType() and continue only for TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation, dropping everything else. That is an allow-list of successful types rather than a list of error codes, so unknown failure codes are also dropped.

In search(LatLng, String), how results get routed probably depends on the isInputWorkds flag left over from typing. After a keyword search it can stay true, and the nearby results may then be treated as keyword results. I will reset it to false at the start of search() so nearby results always go to the candidate list. I still need to check where isInputWorkds is read in the result handler to confirm that. Tests should check that a failed locType leaves city unchanged, and that a nearby search after typing fills the candidate list.